The team member selection test switches to the second page of the picker's view pager. It then taps "王五" straight away, before any page-change animation has settled. This can make the tap land on a page that is still moving. The switch should be immediate and deterministic, so the test reliably selects both members and sees "已选择：2人".

Right now the test taps "李四" on the first page, calls select.viewPager.setCurrentItem(1), then waits for "王五" and taps its ll_item row. The one-argument setCurrentItem probably animates a smooth scroll. Under the test runner that can leave the pager mid-scroll when the next lookup and tap happen. The row may be found but not yet laid out where the tap expects it, so the selected count could come out wrong. The same pattern shows up in other screen tests touching view pagers: hotel menus and the meals tabs.

I'll pass false as the smooth-scroll argument so the page change takes effect at once. The other option is adding waits or idling the main looper until the scroll ends, but that is slower and only more reliable if the wait is tuned right. Nothing else in this test needs to change. The test should still assert the request carries is_remove_duplicate=1 and that the count text reads "已选择：2人" after both taps.